The view binding for ApplyAdminSuccessActivity looks up its title, header image, user name and success-tips views through a helper with an unclear name, and it has no way to release those views. Lookups should read plainly, and unbinding should clear every bound view.

The constructor fills four fields on the activity: title, userHeader, userName and successTips. Each comes from `Utils.a` with a resource id, a description such as "field 'title'" and the expected class. The class declares `Unbinder`, but there is probably no `unbind()` in it, so nothing clears these references. The activity would then keep holding its views after it is torn down. I plan to switch each lookup to `Utils.findRequiredViewAsType` with the same arguments. The sibling bindings for ApplyAdminActivity, YeweihuiChoubeiActivity and YeweihuiRuzhuActivity are moving to the same helper, so keeping `a` here would leave this class the odd one out. I still need to check that `Utils` provides that method with this signature.

Next I add `unbind()`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is already null, sets `this.target` to null, and nulls all four fields. Failing on a second call is better than passing silently, because a repeated unbind points to a lifecycle mistake. Tests should check three things. Binding against a layout that lacks one of the ids should fail with a message that names the field. After `unbind()` all four fields should be null. A second `unbind()` call should throw.